The working-status step on the activate-profile screen uses a click listener class that sits under the Stripe payment sheet package and has an unclear name. The same class serves the employment mode selector's help button and the languages sheet's Turkish row. It should live in our own package under a name that says what it handles, so readers and maintainers can find it and are not misled about where it belongs.

Today ActivateProfileStepsViewController wires stepWorkingStatus to `BaseSheetActivity$$ExternalSyntheticLambda2` with classId 1. That class is declared in com.stripe.android.paymentsheet.ui. Its doc comment says it is a shared listener whose classId chooses the screen: 1 for the working status step, 2 for the employment mode selector's help, 3 for the languages sheet's Turkish row. Nothing about it is payment-related. It lives in a foreign package under a name that tells you nothing, which makes the call sites hard to follow. The sibling listener, LanguagesViewControllerSubmitOrPersonalInfoClickListener, already sits in jobs.instaff.android.ui.sedcard.dialogs.languages with a descriptive name. I'm following that pattern: I'll move the class into the same package as LanguagesViewControllerSubmitOrPersonalInfoClickListener instead of splitting it into three separate listeners, so the classId dispatch stays exactly as it is.

This is a pure rename and move. Each call site keeps its receiver and classId: 1 here, 2 in EmploymentModeSelectorViewController, 3 in LanguagesViewController. LanguagesViewController is in the same package as the new class, so it only needs its import dropped and its call renamed. The other two callers swap their imports, and the Stripe-package copy goes away. I should still search the project for any remaining references to the old name. A test would check that each classId still routes to the same handler as before, especially that the working-status step still opens the working status screen.